The lock-screen password dialog's text listener has a parameter named `onTextChangedString`. The name just echoes the callback and makes the 4-character check and the confirmation comparison harder to read. It should get a plain, descriptive name, with the dialog's behaviour left unchanged.

In `SettingLockScreenDialogFragment`, the `DottedPasswordLayout.OnTextChangedListener` callback receives the typed text as `onTextChangedString`. The body returns early unless the length is exactly 4, which also ignores the empty text after clear(). In `StepStateEnum.STEP2` it compares the text with `step1PasswordString` before saving through `SettingAppPreferencesCommon`. The long name repeats the method name and buries the actual checks.

I'll rename the parameter to `text` and update its two uses: the length check and the `equals` comparison. This is a local rename only. The interface signature, the `!= 4` guard and the step logic all stay the same, so behaviour does not change. I'm choosing the simple name over something like `password` because the value is only a candidate until the steps match. The adapter in `NotificationMessage` gets the same kind of cleanup (`i` becomes `viewType` / `position`). No new tests are needed; the existing flow (ignore non-4-length input, then compare STEP2 input with STEP1) should still pass unchanged.